The meter-add screen leaks observers and leaves its form state out of date. Three of its LiveData subscriptions (meter type list, parent meter list, household) stay registered after the activity is destroyed. The meter type state observer is also never unregistered. Rotating the screen or reopening it stacks up observers that keep updating dead views and hold the activity in memory. Separately, clearing a bound IoT device resets the visible fields but leaves the view model's form values stale, so validation and submit can still use the old device. Both should be fixed.

The activity subscribes to getMeterTypeListState, getParentMeterListState and getHouseholdMutableLiveData with observeForever, using anonymous observers. Nothing ever removes them. Each new activity instance therefore adds another permanent observer to the view model's LiveData. Those observers keep references to spinners and views of destroyed activities and keep firing onChanged into them. The teardown code already removes formValidateObserver, formSubmitObserver and selectSpaceObserver. meterTypeStateObserver is missing from that list, so it leaks in the same way.

There are two possible fixes. One is to pull the anonymous observers into fields and remove each one in the teardown, as the other observers already are. The simpler fix is to switch these three to observe(this, ...), so the lifecycle owner detaches them when the activity is destroyed and they only receive updates while the activity is started. Their behaviour on empty or null lists does not change. For meterTypeStateObserver, which is already a named field, I just add the matching removeObserver next to the existing ones. That needs a check that it is really registered with observeForever, so the removal actually pairs with it.

For the clean-bind-device listener, the handler already empties meterValueText and nulls bindDeviceId. It never pushes that change back to the view model, so the form state still holds the old device and value until some other field edit triggers setFormValue. Calling setFormValue right after the reset fixes that. A test should check two things. First, after recreating the activity, each LiveData has only lifecycle-bound observers, or none once the activity is destroyed. Second, after clearing the device, the view model's form value has no device id and no meter value.